The scan settings object carries the wizard's SSL, keystore and "use always" choices in fields named for something else: autoConnect, logging, host and secure. The device settings code copies them across under those misleading accessor names, so anyone reading it has to trust a comment that explains the mapping. The stored values are correct today, but the naming invites mistakes. Wanted: the wizard's choices travel under names that say what they are, and the WebSocket and Office Add-In paths still persist exactly the same values.

Right now, for WEB_SOCKETS and OFFICE_ADDIN, DeviceSettings calls setUseSsl with scanSettings.isAutoConnect(), setUseCustomKeystore with isLogging(), and setCustomKeystoreLocation with getHost(). It then stores the negation of isSecure() under askForSettings. The wizard fills these same fields from its SSL checkbox, keystore checkbox, keystore path and use-always checkbox. So the data is right, but every name on the path is wrong. The comment exists only to explain the mismatch, and secure reads as if it has to do with encryption when it actually means "don't ask again".

I am renaming the fields and accessors in ScanSettings to useAlways, useSsl, useCustomKeystore and keystoreLocation. I am not adding new fields next to the old ones, because that would leave two sets of names for the same data. The Parcel layout must stay identical. useAlways keeps the byte slot after port, the two ints stay as ints written 0/1 and read as "== 1", and keystoreLocation stays the trailing string. Reordering or changing the types would shift every field read after it.

In this file I am switching both cases to the new getters and renaming disableInput to askAgain, which is still the negation of isUseAlways(). I am also rewriting the comments to match. The wizard's SSL_SETTINGS and USE_ALWAYS steps need the new setters. Any other callers of the old accessors probably still need a look. A test should parcel and unparcel a ScanSettings with distinct values in each field. A second test should check that a WebSocket selection stores the SSL flag, keystore flag and path, and that askForSettings is the negation of useAlways.